The AR effects bottom sheet never shows the effects its view model loads. The list stays empty even when effects exist. The sheet should show the current list of effects and update it whenever the loaded effects change, so users can see an effect and pick it.

Right now ArBottomSheetFragment builds an adapter and binds it in setupBinding. Its selected AR name comes from a fragment argument that falls back to an empty string. Nothing outside the fragment can hand the adapter a list, so the collector that follows the view model's effects has nowhere to send them. I'm adding a small public method on the fragment that passes a list of ArEffectItem straight to adapter.submitList. The subscriber function can then call it instead of reaching into the adapter.

The alternative is to expose the adapter itself. A single entry point keeps the adapter private to the sheet. While I'm here, I'm also giving Types.argument an explicit String type argument so the delegate's type is clear and does not depend on inference from the supplier. A test should check that each emitted list from soundsFlow ends up in the adapter, and that an empty list clears it.